Comment posting goes through an RxJava chain that calls opaque methods (L3, m4, e) and a mapper type called JsonMapper. The chain is hard to read and does not line up with the standard RxJava API used elsewhere. The code should call the standard RxJava mapping, observe-on and subscribe operations, so that maintainers can follow it and the style stays the same across screens.

At present CommentPoster builds the request through repository.fetchVideoComments(paramMap). It maps the JSON response to a CommentBean with an anonymous JsonMapper<JSONObject, CommentBean>. Then it calls m4(AndroidSchedulers.mainThread()) and e(...) with an ErrorToastSubscriber whose active callback handles the result. From how they are used, those short names are probably map, observeOn and subscribe, but the names make that unclear. The JsonMapper's apply(JSONObject) throws Exception signature matches io.reactivex.functions.Function. I plan to replace the import with Function and rename the three calls to map, observeOn and subscribe. The behaviour stays the same, including the ordering: the result is delivered on the main thread before toasts are shown and dialogs dismissed, and submitted is still set before finishPosting. The comment that mentions the mapper also needs updating.

The same pattern appears in SelfFragment, MainLifeActivity and LifeListActivity. LifeListActivity imports it from a different package (rxfunctions). I am converting those files too, along with their Glide calls, because a one-file fix would leave the codebase inconsistent. Whether JsonMapper can then be deleted still needs a look. A compile check is the main test. It should also confirm that the comment flow still delivers onto the main thread.